Sharing to WeChat from the React Native module fails when optional fields are left out. A share with no "title" errors out, and so does a webpage share whose "thumbPath" points to an unreadable file. Title and thumbnail should be optional: the share should still go through, and a missing or unreadable thumbnail should simply be omitted.

Right now `share` calls `data.getString("title")` unconditionally for logging, once at the top and again in the type 0 branch. A map without a title probably throws there before any message is built. For webpage shares, the thumbnail goes straight into `Bitmap.createScaledBitmap(BitmapFactory.decodeFile(...), 64, 64, true)`. `decodeFile` returns null for a path it can't read, so scaling a null bitmap fails.

I'll guard both log calls with `hasKey("title")` rather than dropping the logging. For the thumbnail, I'll decode into `bmp` first and only scale when it isn't null, so the thumb becomes null. Whatever code later sets the thumb on the message probably still needs a look, so that it tolerates null and leaves `thumbData` unset. Tests should pin down three things: an image share with only "imageUri" still yields `imageData`, a webpage share without a title still produces a `WXWebpageObject` with null description, and a bogus "/none.png" thumbPath leaves `message.thumbData` null.